The market-detail tracking helper nested in MarketDetailTrackMixin is getting a clearer name. Every caller, including the k-line draw-line type dialog's trackClick and buildDetailUrl, still points at the old nested object and needs to follow the rename. Otherwise the project stops compiling, and click tracking and detail URLs stop working.

In the draw-line types dialog, trackClick forwards pageName, location and extra to MarketDetailTrackMixin.TrackingHelper.trackModuleClick. buildDetailUrl returns MarketDetailTrackMixin.TrackingHelper.buildMarketUrl(symbol, contractMarket, tradeMode). The same helper is referenced from the tabs fragment, the k-line type controller view, the futures toolbar fragment and the TWAP callback dispatcher, and the toolbar-tracking method is also being renamed there. So this dialog is one of several call sites that have to move together. I'm only retargeting the receiver here. I'm not adding a local alias or leaving a deprecated forwarding object behind, because every caller is being updated together and a shim would keep the vague name around.

The argument order and named arguments stay as they are, so the tracked payload and the built URL should not change. Whether the rename really leaves the behaviour of trackModuleClick and buildMarketUrl untouched still needs a look in the mixin. I also need to search for any remaining TrackingHelper references outside these files. A test could assert that trackClick records a module click with the same page, location and extra as before, and that buildDetailUrl returns an identical string for a fixed symbol, market and mode.